With TLS 1.3, the NIO SSL server socket sometimes never delivers the client's first message to the read listener. A client that completes the handshake and sends data immediately gets no response. The first bytes sent after the handshake must reach the listener, just as they do on plain sockets.

Today the SSL accepter builds an NIOSSLChannel, runs doHandshake(), and hands the channel to the inherited register, which I assume attaches it to the NIOReader so the selector reports later reads. Under TLS 1.3 the client may send application data right after its Finished message. The handshake read then pulls those bytes off the socket into the channel's _buffInNet without unwrapping them. The selector has nothing new to report, so the data sits there until the client sends more. The test sends "secret" and waits 10 seconds for it, which is exactly this case.

I'll add a package-level hasNetData() on NIOSSLChannel that checks whether _buffInNet.position() is above zero. In the accepter I'll override register: if data is already buffered, call the adapter's read on the channel once, then call super.register. I could instead have doHandshake dispatch leftover data itself, but the accepter is where the adapter and the registration order are both available. One catch: the read happens before registration, so the adapter and listener must already be set on the channel by then. I still need to confirm that. The plain path is unchanged. A test should check that the first payload arrives over TLS, and the plain-socket test should keep passing.